On the login screen, the email and password input boxes are drawn over their labels, which hides the label text. Each box should sit below its own label so users can read which field is which, and a test should catch any regression.

The login test already finds the email and password fields and the sign-up button, then checks when the button becomes enabled. Nothing checks the layout itself, so the boxes (rl_email, rl_password) can overlap their labels (tvLoginEmail, tvLoginPassword) without any test failing. The cause is probably in the login layout resource. The boxes are likely positioned without being tied below their labels, or they carry an offset that pulls them up. I want to fix the positioning in that layout, not move views around from code at runtime. That keeps the screen declarative and matches how the rest of the login UI is built.

For the test, Robolectric does not measure views on its own, so I first lay out the window's decor view and then compare bounds. For each label and box pair, the box's top must be at least the label's bottom. Using ">=" allows the two to touch but not overlap. The top and bottom values are relative to each view's parent, so the comparison only means something if each label and its box share a parent. I need to confirm that in the layout. If they don't, I compare screen positions instead. Checking both pairs in one loop keeps the test small and stops one field from being fixed while the other is missed.